When a frame is picked and the interstitial that is already loaded fails to show, the frame never gets applied and no new ad is requested. The user is left without the chosen frame. The frame should be applied in that case too, just as it is when the ad is closed.

In FrameAdTimer, the FullScreenContentCallback set on activity.interstitialAd only overrides onAdDismissedFullScreenContent. That override calls landframeActivity.applyFrame(activity, position) and then activity.loadInterstitialAd(). A show failure hits the base callback's failure method, which has no body of its own here, so the tap is lost and interstitialAd is not reloaded. The class comment also promises the frame only on close, which I need to update. I'll override onAdFailedToShowFullScreenContent(AdError) to do the same two steps as the dismiss path, and import AdError. I'm not trying to recover the ad itself: the user should get the frame, and the next show should have a fresh ad.

The same gap is probably in the other ad timers and callbacks in the app, such as the gallery timers and AdCountdownTimer's background path. Those should get the matching fix so every screen handles a failed show the same way. A test should fire the failure callback and check two things: applyFrame is called once with the same position, and loadInterstitialAd is requested. It should also confirm the dismiss path still behaves as before.